Explore content fetched for a channel never seems to end up in the local database, so the explore section stays empty or stale after a refresh. The repository should store each explore item it receives, not only rewrite rows that already exist. It should also build category and recommendation items with the field names those models now declare, so the code compiles and the flags still come through.

Right now saveExploreContent skips a null list. For every other item it builds a content row with 0 as its first field and hands it to getAbTestingDao().update. An update only touches rows whose key already exists. With 0 as the id, a fresh item probably matches nothing, so nothing is written, and that fits the empty explore section. I'll call insert instead and fix the doc comment so it says the same thing. I still need to check the DAO's insert conflict strategy: on a plain abort, saving the same list twice could fail rather than replace the rows.

The other edits are renames to match the models. Item models such as LayananItem now name their flags isNew and isTrusted. The category parsing still assigns new and trusted, so it switches to the new names, still reading the "is_new" and "trusted" JSON keys. The recommendation record's constructor now takes the channel under parentKanal, so channelName is passed there. A test should save a non-empty explore list to an empty table and read those rows back. It should also check that a null list writes nothing.